The GifHeaderNew pull-to-refresh header does not line up with the public API of the refresh library or the gif library. It refers to both through short, unclear type and method names instead of the documented ones, so it cannot be built against the real SmartRefreshLayout and android-gif-drawable releases. Even where it builds, the layout has no reason to call its callbacks. I want this header to implement the library's real refresh-header contract, so that dragging shows the percentage and refreshing plays the looping gif. The other refresh headers and listeners in the app need the same treatment.

Right now the class declares that it implements `com.scwang.smartrefresh.layout.a.f_2`. It keeps its gif in a field of type `pl.droidsonroids.gif.c_2` and sets the loop count with `h(0)`. Eight callbacks are `@Override`s with one-letter names: `i`, `m`, `l`, `b`, `n`, `a`, `j` and `g`. Their parameters are typed `a.i`, `a.h` and `b.b_2`, and `getSpinnerStyle` returns `b.c_2`. It is unclear what those names stand for. They are not what the refresh library publishes, which is `RefreshHeader` with `onMoving`, `onStateChanged` and the rest. Against the real library, each of those `@Override`s fails to compile. The cast of `getDrawable()` to `c_2` also has no meaning, because the drawable type is `GifDrawable`.

I fix this by renaming against the real API and matching each method by its signature. The interface becomes `api.RefreshHeader`. `a.i` becomes `api.RefreshLayout` and `a.h` becomes `api.RefreshKernel`. `b.b_2` becomes `constant.RefreshState` and `b.c_2` becomes `constant.SpinnerStyle`. The methods map as follows:
- `i(float, int, int)` becomes `onHorizontalDrag`.
- `m()`, which returns a boolean, becomes `isSupportHorizontalDrag`.
- `l(layout, boolean)`, which returns an int, becomes `onFinish`.
- `a(layout, old, new)` becomes `onStateChanged`.
- `j(boolean, float, int, int, int)` becomes `onMoving`.
- `g(kernel, int, int)` becomes `onInitialized`.

On the gif side, `c_2` becomes `GifDrawable` and `h(0)` becomes `setLoopCount(0)`. The comment already says that 0 means loop forever.

The one real ambiguity is `b` and `n`. Both take `(layout, int, int)`, so the signature alone cannot tell `onStartAnimator` from `onReleased`. I follow the pattern in the sibling headers. In `RefreshHeaderGif`, `b` becomes `onStartAnimator` and `n` becomes `onReleased`. In `CommonListHeader`, `b` starts the gif, which fits `onStartAnimator`. Both methods are empty in this class, so behaviour here does not depend on getting the pair right. Still, it should stay consistent with the other headers.

I keep the fully qualified type names rather than adding imports. The file already uses that style for the refresh library, and it keeps the change to a pure rename. Every method body stays exactly as it is. `onMoving` still shows the percentage only when the user is dragging and `percent <= 1f`. `onStateChanged` still switches on the new state, and every state except Refreshing stops the animation. The cast still throws if `header_loading` is not decoded as a gif. The switch cases are unqualified enum constants, so they should resolve once the parameter type is `RefreshState`. I'll check that each constant name exists in that enum.

Other code has to move at the same time. `CommonListHeader` gets the same mapping. It also uses `DensityUtil.dp2px` where it now calls `d.b_2.b`, so its minimum height is set through a readable helper. `RefreshHeaderGif` needs the `onReleased`/`onStartAnimator` rename. `CarriageFragment` and `LoanActivity` move to the named RxJava, `BaseQuickAdapter` listener, `OnRefreshListener` and grantor types. Separately, `CarriageFragment` moves off the static page counter in the model and uses `request.PagePara.CurPage`, and it takes `AuthGuideHelper` from the listener package. Any other class that implements these interfaces with short names probably needs the same pass, so I'll search the project for `a.f_2` and `b.b_2`.

The first check is that the project compiles against the real library versions, since a wrong mapping shows up as a failed `@Override`. After that, a test should build the header and call `onMoving(true, 0.5f, …)`, expecting the text to read "50.0%". A call with a percent above 1 should hide the text. It should move `onStateChanged` into Refreshing and confirm the gif view is running, then move it to another state and confirm the animation stops. It should also check that `isSupportHorizontalDrag` returns false and `onFinish` returns 0. Finally, it should attach the header to a `SmartRefreshLayout` and confirm the layout actually invokes these callbacks.